Callers of the event bus and dialog manager have to remember numbered method variants such as `subscribe2`, `subscribe3` and `dismiss2`. The numbers say nothing about what each call does, so call sites are hard to read and easy to get wrong. The public surface should use plain, overloaded names instead: `subscribe` for every RxBus subscription and `dismiss` for closing a dialog. Existing behaviour should stay the same.

Today the login dialog registers its `FindAccountResult`, `UserInfo` and `Integer` listeners through `RxBus.getInstance().subscribe3(activity, Class, Consumer)`. After a successful login it closes itself with `DialogManager.getInstance().dismiss2(LoginDialog.this)`. The same pattern runs through the gift fragments, the find-account and password dialogs, the register flow, the web dialog and the login job test. That test also calls `subscribe2(app, 7, String.class, ...)` for the coded variant. The numeric suffixes carry no meaning, so I want to collapse them into overloads named `subscribe` and `dismiss`.

The overloads can share one name because the arity and parameter types differ. The code-plus-class form takes an extra int between the context and the class, and the class-only form does not. I still need to check how the RxBus overloads resolve when the `Consumer` is a raw type, as in the gift fragments, or a lambda, as in the test. I also need to confirm that no other `subscribe` or `dismiss` overload with compatible parameters already exists and would make a call ambiguous or quietly pick a different method. The renamed methods must keep exactly the old behaviour: lifecycle binding to the activity, type filtering, and error routing. The existing test already pins those down. It checks that null and wrong-typed posts on code 7 are dropped, and that a consumer throwing `IllegalStateException` goes to the RxJava error handler. That test should pass unchanged apart from the names. Every other call site, including files not listed here, has to move at the same time, or the build breaks.